Wherever the client builds outgoing packets, each value handed to the packet's put (or addParam) call is wrapped in an explicit (Object) cast. Examples include group leave and rename requests, message deletion, user-info lookups, typing notices, room joins and authentication. The casts add noise to code that is read often and make simple packet construction look more delicate than it is. They should go so the call sites read plainly. Every packet must still carry exactly the same keys and values as today, and the msgId counter must still advance exactly as it does now.

In the group info screen, the leave-group flows build a LEAVE_CHAT_GROUP packet with "group", "leaveUser" and "msgId" in three places: mode other than 3, and two nested dialog paths. The rename flow builds a CHAT_GROUP_RENAME packet with "group", "name" and "msgId". Every value is cast to Object before put, even though it is already an Integer from Integer.valueOf or a String. The same pattern shows up in the delete-message listeners and callback, the chat fragment's addParam calls, the contact selection screen, the block-list cache, the chat room join, the user-info request helpers, the typing notification and the two-step authentication packet. I want to drop the casts everywhere and change nothing else.

The main thing to get right is overload resolution. When the argument is already a reference type, such as an Integer from Integer.valueOf or a String name, the cast changes nothing. Overload selection prefers a match that needs no boxing or unboxing, so an Object-accepting put still wins over any primitive overload. The risky sites pass bare primitives: the literal 4 for "purpose", AppState.localMessageId for "msgId" in the broadcast list, activity.userId and msgId in the group cancel callback, and the toLegacyType result there. Today the cast forces those to box into Integer. Without it, if Packet.put or addParam has an int overload, that overload gets picked. I still need to look at Packet to confirm. If it simply forwards to a JSON object, the serialized value is probably the same either way, but I should verify that rather than assume it.

In SessionManager I only want the casts gone. I'll leave the inner parentheses around each argument. They are harmless, and removing them is a separate tidy-up. The ++AppState.localMessageId expressions stay exactly where they are, inside the same calls. Each leave or rename request still pre-increments the shared counter once, and the broadcast path still adds members.size() before reading the counter. The comments describing that behaviour remain accurate, so they stay.

I'll keep this purely mechanical instead of also adding typed helpers such as putInt. The call sites already mix put and addParam, and a new API would widen the change beyond what's wanted. Any other files using the same cast pattern should get the same treatment for consistency. I'll also check that none of them passes a null literal, because there the cast would actually matter for resolution.

A test should build each affected packet and compare its serialized form against the expected keys and values. For the leave-group packet, "group", "leaveUser" and "msgId" should hold the right integers. The rename packet should carry the name string. The delete packets should have "to" and "chatId" both equal to the partner's userId. The broadcast create packet should hold msgId equal to the old offset plus the member count. It should also assert that two consecutive leave requests carry distinct, increasing msgId values.